The view bindings in the user module resolve their layouts and view ids through an `AppResources` holder class instead of the module's own `R` class. This includes the bindings for the unsubscribe, nickname, personal-info and privacy screens. Every other piece of Android code in the module uses `R`. Having these bindings follow a separate convention makes them harder to read and maintain, and it risks drifting out of step with the resource files. I want every binding in the package to take its layout and id constants from `R`. Their lookup order and failure behavior should stay exactly as they are now.

`ActivityUnsubscribeBinding.inflate` currently inflates `AppResources.layout.activity_unsubscribe` detached, passing the parent only for LayoutParams. When `attachToParent` is true it calls `addView` itself, and then hands the root to `bind`. Inside a labelled `missingId` block, `bind` assigns each `AppResources.id` constant to `id` in turn, starting with `edit_unsubscribe_code`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so that id is the one reported. Every id the binding needs is qualified by `AppResources`, and that class is imported from the module's package.

The trouble is the qualifier, not the logic. The Android build generates `R` for this module from its res folder, and `R` is the canonical place where layout and id constants live. Routing through a differently named class means either a parallel holder exists and must be kept in sync, or the bindings quietly depend on something unusual. Either way, these files stand apart from the module's other code. The fix is to import `com.aldabex.smartelectric.family.module.user.R` and qualify every layout and id reference with `R`. That is the same package, the same nested `layout` and `id` groups, and the same field names.

I am keeping the structure as it is. I won't introduce an alias, a static import of the id fields, or a shared helper mapping names to ids. A plain qualifier swap keeps the diff mechanical and easy to review. Because only constant values move, the order of lookups, the first-missing-wins reporting, and the detached-inflate-then-attach sequence all stay exactly as they are. The casts also stay as they are, so a view of the wrong type still throws `ClassCastException` rather than the missing-view `NullPointerException`. That includes the `Toolbar` at `ll_img_unsubscribe`.

The edge case that matters is name coverage. Every name used must exist as `R.layout.activity_unsubscribe` and as `R.id` entries such as `unsubscribe_code_1`, `ll_img_unsubscribe`, `st_finish` and the others. Otherwise the file will not compile. If any id is declared only in some other module's resources, it would surface through `R` here only if resource merging brings it in, and that still needs a look.

The sibling bindings in this package need the same treatment: `ActivitySetnicknameBinding`, `ActivityPerInfoBinding`, `ActivityPrivacyBinding` and whatever else references `AppResources`. `ActivityPerInfoBinding` and `ActivityPrivacyBinding` also implement an interface named `b_2` and look views up through `c_2.a`, and it is unclear what those names mean. I will move those two onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass, so the whole package shares one form. Afterwards I should search the module for any remaining use of `AppResources`, and of `b_2` and `c_2`, before deciding whether those classes can go.

A test should inflate each binding against its real layout and assert that every field is non-null and that `getRoot` returns the layout root. For `bind`, it should feed a root missing one required child, such as `edit_unsubscribe_phone`, and check that the failure names that id. It should also feed a root missing two, and confirm that the one earlier in the lookup order is the one reported. A compile-level check that no file in the package still imports `AppResources` would guard against regressions.